The live playback session's target-view switching logic is harder to read than it should be. A local flag named as if it recorded past state ("was a target") actually answers whether the current switch is a handoff onto a new view while playback is live. The delayed recovery task also repeats a cast to ExoPlayer. I want the names to say what the code means and the redundant cast gone, with switching and recovery behaving exactly as they do today.

When the target view changes, the session computes a boolean from four things: `new` is non-null, `hadVideoTarget` is set, `player.currentMediaItem` is non-null, and `player.playerError` is null. It is called `wasTarget`, but the comment above it describes a handoff, and it drives two paths. On the ExoPlayer path it decides, together with `wasReady` and `wantedPlay`, whether to arm first-frame recovery. On the other path it decides, together with a READY or BUFFERING playback state, whether to stop the player before `switchTargetView`. A reader has to work out that "was target" means "this is a handoff". Renaming it to `isHandoff` makes both call sites read like the comment.

Inside the recovery Runnable, the code casts `player` to a local `exo` only to read `currentMediaItem`, `playWhenReady` and `playerError`, and to set `playWhenReady = true`. All of these are on the `Player` interface, so the cast adds nothing. The enclosing branch already checks `player is ExoPlayer`, and the same Runnable already calls `player.stop()`, `player.seekToDefaultPosition()` and `player.prepare()` directly. Using `player` throughout makes the task consistent, and `player` should still compile inside the lambda.

This is meant to be a pure rename and cleanup. The arguments passed to `recovery.claim`, the restart sequence and the stop-before-switch condition all stay the same. No other code should need to change. Existing tests for handoff recovery and for the non-Exo restart should pass unchanged. If there are none, a test should check that a ready, playing handoff without a rendered frame is still restarted, and that a switch with no prior video target does not stop the player.